The preset text fragment no longer builds against the shared fragment base and helper classes it depends on. It still refers to names the rest of the editor has moved away from: the old layout and view ID holders, the old view setup hook, an `editorViewModel` field, and project-specific wrappers for view-model scopes, dispatchers and lifecycle owners. Sibling style and font fragments are being brought in line at the same time. This one should compile again and keep its behaviour: same binding checks, same preset loading, same grid, and the same observers on the editor's text state.

Today `PresetTextFragment` inflates its layout through `LayoutIds` and looks up its four required views through `ViewIds`. It checks them in order and keeps `viewId` pointing at the first missing one, so the failure names it. Its setup hook is `initViews`, which calls `super.initViews()`. It refreshes data through `fetchData`, and it reads the editor's live values from `editorViewModel`. It gets its coroutine scope from `CommonHelpers.getViewModelScope`, its dispatcher from `DispatcherProvider.defaultDispatcher`, and launches through `Assertions.launch`. The lifecycle owner is typed `LifecycleHost`. Each of these names is out of step with what the base class and the neighbouring fragments now use, so the file will not compile.

The sibling fragments show the direction. `BackgroundStyleFragment` and `EditorPagerFragment` already inflate from `LayoutIds3` and `ViewIds3` and override `setupViews`. They call `ViewModelKt.getViewModelScope` and `Dispatchers.getDefault()` directly and launch through `CoroutineLauncher.launch`. They construct layout managers with a context, and they type owners as `androidx.lifecycle.LifecycleOwner`. `BackgroundStyleFragment` also returns `seekController` from `getSeekController`, so the editor state the base class exposes is probably held in a field named `seekController`, not `editorViewModel`. I'll align this fragment with that vocabulary. A local shim that re-exposes the old names would only keep two vocabularies alive.

The concrete edits follow from that. The binding switches to `LayoutIds3.fragment_preset_text` and to `ViewIds3` for the progress bar, recycler, `tvNetwork` and `tvNoData`. The nested null checks and the error path that reports `viewId` stay as they are. `initViews` becomes `setupViews`, and so does the super call. The refresh path calls `requestFrames` with the same action, the same callback and `false`; I'll check that the base class declares it with that signature. The `-1` preset branch keeps `showLoading(true)` and launches `DefaultPresetLoader` on `DispatcherRef.background` with the same trailing arguments, only through the new scope and launcher. The unused `dispatcher` local stays as it is.

On the recycler, `GridLayoutManager(4)` becomes `GridLayoutManager(context, 4)`, which is the real androidx constructor. The context is already non-null inside that block, because the adapter is built there. The recycler helper call becomes `FontLoader4.setupDefaults`. `FontFragment` and `BackgroundStyleFragment` call `FontLoader4.setupRecycler`, so I still need to confirm that `setupDefaults` exists and does the same configuration. Otherwise I should use the same helper they use.

The observer block keeps its shape. Selected text, text colour, font and style are each observed only when the controller and that live value are non-null. Each one goes to `TextPresetCallback` with the same selector numbers (4 to 7), wrapped in `ObserverAdapter(19, …)`. Only the source field changes to `seekController`. The redundant null checks that reassign the same field are awkward, but they cost nothing and keep the edit focused. The `loading` observer keeps callback 8, with its owner typed as the androidx interface. The `presets` observer with callback 3 is unchanged.

Other files change alongside this one: `BackgroundStyleFragment`, `FontFragment`, `EditorPagerFragment` and probably more. Any remaining callers or subclasses that used `initViews`, `fetchData` or `editorViewModel` need a look. There is no obvious unit seam here, so an instrumented fragment test is the right check. It should confirm three things. A missing required view raises with that view's ID. A preset ID of `-1` shows loading and populates the adapter. A change to the controller's text colour, font or style reaches the matching callback, while a null controller attaches no editor observers.